PhrasionarySearchQuery is wired to its GraphQL client through short types with unclear names, such as IW, LB, gi, n1, p1, dd and CR, all from an `unnamed` package. That makes the operation hard to read and hard to check against the Apollo 3 contract it is meant to satisfy. Its rootField also does not override the interface method. The query should be written plainly against the Apollo 3 API, matching the other search queries. Its behaviour must not change: the same document and operation ID, the same variables, and the same nullable searchPhrasionary result.

Today the class implements IW<Data>. Its serializeVariables takes an LB writer and a gi adapter set. adapter() returns an n1<Data> built by p1.c(PhrasionarySearchQuery_ResponseAdapter.Data, false). rootField() is a plain function that builds a dd through dd.a("data", Query.Companion.type).d(PhrasionarySearchQuerySelections.__root).c(). Data extends CR.a. Nothing in the file says what these names stand for. Because rootField lacks override, the compiler never checks it against the operation interface.

I am moving each piece to its Apollo 3 type. The operation becomes com.apollographql.apollo3.api.Query<Data>, with JsonWriter and CustomScalarAdapters as the serializer parameters. adapter() returns Adapter<Data> through ResponseAdapter.Data.obj(false), keeping the same false flag. rootField becomes an override built with CompiledField.Builder(...).selections(...).build(). Data extends Query.Data. I could alias the old short names to the real types, but that would keep the code unreadable. The pharma, monograph, media and MetaForQuery operations are changing the same way, so doing the same here keeps them consistent. Query must be fully qualified, because the file already imports de.selbevia.amboss.knowledge.type.Query for the schema type used in rootField. Unlike the pharma and media queries, this one has only a required String variable, so it needs no Optional import.

PhrasionarySearchQuery_VariablesAdapter and the response adapter must now accept JsonWriter and CustomScalarAdapters. They probably need the same change and still need a look. A test should check that serializeVariables writes only the query string. It should check that a response with a null searchPhrasionary parses to Data(null) rather than failing. It should also check that rootField is named "data" and carries the __root selections, and that the operation ID and name stay the same.